Several Robolectric test classes fill in form fields in their own way. Some set text inline through findViewById with an EditText cast, and others keep private type helpers that duplicate one another. The goal is one shared way for tests to enter text into a screen's field, so the test classes stay consistent and shorter.

Right now ForgotPasswordTest sets the email inline with screen.<EditText>findViewById(R.id.et_uname).setText(...). MainActivityTest does the same for username and password. SignUpTest has a private type helper bound to Sign_Up that casts to EditText, and BookAppointmentTest has its own copy bound to Book_Appointment that casts to TextView. The other three tests already import static helpers such as answer and kept from MainActivityTest, so that class is the natural home for a single static type(Activity, int, String).

I cast to TextView rather than EditText. EditText is a TextView, so every current caller still works, and BookAppointmentTest probably fills in some fields that are not EditTexts. Taking Activity rather than a concrete screen class lets one helper serve every screen.

Once the move is done, the private copies go away, and SignUpTest's now-unused EditText import goes with them. ForgotPasswordTest gains the static import. Behaviour should not change. The existing assertions, such as "Server Error" after typing an unknown email, should still pass unchanged.